FixedAspectRatioFrameLayout has a private setup method named with a capital letter, `Init`. That breaks Java's lowerCamelCase convention for methods, so it reads like a type name and may trip lint checks. It should follow the convention, with no change in behavior.

Each of the three FixedAspectRatioFrameLayout constructors calls super and then a private helper, `Init(context, attrs)`. The single-argument constructor passes null for attrs. The helper reads R.styleable.FixedAspectRatioFrameLayout through obtainStyledAttributes. The only problem is the capitalized name, which breaks Java naming convention and makes the method look like a class. I will rename it to `init` and update all three call sites. The signature stays the same, including the doubled space after the comma, and the body is untouched.

Because the method is private, nothing outside this class can call it, so the rename cannot break other code. It is a plain rename, not a refactor, so moving the helper's logic into the constructors would only add churn. No test needs to change. The layout should still inflate and read its styleable attributes as before, including when constructed without attrs.